The shared helper class behind several unrelated utilities has an opaque name, and so do its methods. Every call reads as `zzda.a(...)` or `zzda.g(...)`, so nobody can tell whether a call resolves text, formats a title, sanitises a file name or builds image options. Give the class and its methods descriptive names so the call sites explain themselves.

In this chooser fragment, `emptyMessageLazy` resolves `R.string.no_theme` through `zzda.a(this, ...)`. The same overloaded `a` is used all over the project. Depending on its arguments it resolves a string resource from a fragment, context or resources, bolds a title in `ConfigurationViewFurniture`, or builds Glide options per `ImageScaleType`. `zzda.g` cleans up an external file name. One single-letter name covering unrelated jobs is the whole problem. I'm renaming the class to `AppHelpers`, with `text` for resource lookups, `asShown` for the title formatting, `glideOptions` and `safeFileName`, and I'm not splitting it into several classes. Splitting would touch far more code for no change in behaviour.

Only the names change. The package `com.google.android.gms.internal.measurement` stays, and so do the arguments and the lazy, resolve-once semantics. Every importer has to move together: the Shades and Accessories choosers, the datasheet, barcode and bookmarks screens, `ModelAppImpl`, `PhotoAdapter`, `FileProviderImpl` and probably others. Compiling the project is the main check. A quick test that `text` still returns the resource string is enough.